The localisation service hands out its strings through Java-style getter calls such as `getRequiredRegistrationTitle()` and `getAccountProgressPillTitle()`. This reads oddly in our Kotlin code, where these lookups are plain values without arguments. The account setup screen is heavy with them, and so are many other screens. I'd like callers to read these strings with ordinary property access, in the idiomatic Kotlin style, across the app. Every screen must show exactly the same text in the same conditions as today, and text must still follow the current locale.

In `AccountSetupViewModel`, every piece of text goes through a `localisationService.getXxx()` call. That covers the onboarding pill's highlight, title and message, the numbered mandatory rows (registration, business setup, identity verification or documents required, bank account), the section headers and the personalisation rows. Many calls pick between two strings on a completion flag such as `isOnBoardingComplete`, `isMandatoryBusinessSetupComplete`, `isMandatoryRegistrationComplete` or `isPaymentMethodSetupComplete`. The account type `when` maps Premium, Standard and Essential to their own bodies and gives "" for anything else. None of these calls take arguments, and they read like fields wearing getter syntax.

The fix is to read each string as a property named after the key without its `get` prefix. For example, `getRequiredBankAccountDoneBody()` becomes `requiredBankAccountDoneBody`. I still need to check how the service declares these members. If they are Kotlin functions, the declarations have to become properties with the call sites. If the service is Java or already exposes getters, Kotlin's property syntax covers them and only callers change. I could wrap the lookups in local helpers or a string bundle object, but that adds a layer for no gain. Keeping each key's name and only changing the access form keeps the change mechanical and easy to review.

The main risk is timing. In the view model each string is read at the same point as before: inside the same `if` branches, before `toNumberedItem("1")` through `toNumberedItem("6")`, and inside the same `when`. The caller's side keeps its evaluation order. On the service side, any new property must compute its value on every read, through a custom getter, and not be stored once when the object is built. Otherwise a locale change or refreshed translations would stop showing up, and that would be a quiet regression. The `else -> ""` fallback and all the conditions, such as `isDisabled = !isSetupComplete()` and the three-way identity verification branch, stay as they are.

This change runs well beyond this file. The block screen toolbar, fee summary, cash advance sheets and agreement URL, home tile removal sheet, camera permission rationale, card settings, income range and previous provider rows, category and member report titles, and the variant screens all switch to the same style. I'll search the whole project for leftover `get` calls so that none is missed. `AddProductToGridBottomSheet` is one such place: it still calls `getHeaderAddToGridTitle()` and `getHeaderAddToGridCTASecondary()` next to the converted primary CTA, and whether that mix still compiles needs a look.

Tests that mock the localisation service need checking too. A MockK stub on `getX()` will also need to become `service.x` once the declarations change. Mockito-style `when(service.getX())` stubs written in Kotlin may need to become `service.x` once the declarations change. Fakes that implement the service interface will need to override properties instead of functions.

A test for the view model should fix the text for each branch. The pill should show the complete strings when onboarding is done and the progress strings when it is not. The identity row should show the completed, documents-required or pending body for each of its three conditions. Business setup, bank account and payment method rows should show their done and not-done subtitles. The account type subtitle should cover each known type and the empty fallback. One service-level test should also confirm that a property returns the new value after the locale changes.